If the episode screen is stopped before its audio or cache service finishes connecting, the pending bindings are never released. This leaks service connections and can keep the services alive. Every binding requested in onStart should be undone in onStop, whether or not the connection has completed.

Today onStop guards each unbind with audioBound or cacheBound. Those flags only become true once the connection callback fires; for the cache, that happens in onServiceConnected. onStart already records each request in audioBindRequested and cacheBindRequested. So if the user leaves the screen quickly, before a service connects, onStop skips unbindService. The connection stays registered, and it can connect later against a stopped activity. The existing comment about cacheBound shows the intent was "unbind whenever we bound", but the check uses the wrong flag.

I'll key both unbind branches on the requested flags instead. The bodies already clear the bound flag, the requested flag and the service reference, so the next onStart rebinds cleanly. I'll also reword the cacheBound comment, since onStop no longer depends on it.

One thing still needs a look: whether the requested flag is set even when bindService returns false. In that case unbindService might throw.

A test should stop the activity before onServiceConnected runs. It should then check that both connections are unbound and that a following onStart binds again.